The note container screen, like several other screens, sets up its status and navigation bars through ImmersionBar calls with unclear single-letter method names. We want these written with ImmersionBar's readable method names, so the setup is clear and easy to maintain, while the bars look exactly as they do today.

In ContainerNoteActivity.onCreate, the bar setup chains F0(this), u0, X, Z, w0, d and O. From the arguments and how the chain is used, these probably mean: bind to the activity, set a transparent status bar color, set a white navigation bar color, use dark navigation icons, use a dark status bar font, turn on auto dark mode, and then init. Nobody can check or safely edit that by reading it, and it probably does not match the method names the library documents. I will rewrite the chain using with, statusBarColor, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont, autoDarkModeEnable and init. The arguments and the call order stay exactly the same, so nothing visible changes.

The same kind of call appears in other activities, in fragments, and in dialog overloads such as G0(this, dialog). The full-screen setup in BaseActivity also uses B0 and L. All of these should use the named methods too, and each mapping needs to be checked case by case: n becomes fitsSystemWindows, and the variants P, v0, Y, a0 and x0 also need care. After the rewrite, everything has to compile. A UI check should confirm that the note screen still shows a transparent status bar with dark icons and a white navigation bar.